The state fields on BillsFragment are named inconsistently. The sheet and calendar flags carry an "is" prefix, and the adapter field repeats the class name. Rename them to plain names so every caller reads the same way and the naming in the bills screen stays uniform.

BillsFragment exposes its flags as @JvmField properties: isSheetExpanded, isSheetHalfExpanded and isCalendarInitialized. In this background task, each case clears one of the sheet flags and sets the calendar flag. It then posts a ResetFlagRunnable after 1000 ms and calls editPayment or recordPayment on the view model. I am renaming the three flags to sheetExpanded, sheetHalfExpanded and calendarInitialized, and billsAdapter to adapter. Other flags such as isDayClickHandling keep their prefix for now. The fields are @JvmField, so Java and Kotlin callers reach them by the raw field name. Every site must change together or the build breaks.

Here I only touch the two assignment pairs. The reset values, the delay and the view-model calls stay as they are. The other callers follow the same rename. Those are BillAmountChangeHandler, BillsFragmentObserver, BillsLoadCoroutine, BillsPostRunnable, and a local in BillsFragment that must not shadow the new adapter field. ResetFlagRunnable probably writes these flags too and needs a look. No behaviour changes, so a successful compile plus the existing bill edit and record flows are the check.